The home screen presenter no longer builds against the current core networking library. That library now exposes its call type as `LinkCall` in the `support.net.call` package, and the old `NetCall` type from the call adapter package is no longer what services return or what callbacks receive. The presenter's refresh and list request methods still declare and return the old type, so the module fails to compile. The home screen's appointment list loading and refreshing should work exactly as before, but against the library's current call type, so the app builds again.

Right now `HomePresenter` imports `NetCall` from `com.ke.libcore.support.net.adapter.call`. Both `refreshData(boolean)` and `sendRequest(int, BaseResultCallback)` declare it as their return type. Each method first asks `PatchProxy.proxy` whether a patch takes over, passing `NetCall.class` as the expected return class, and casts `proxyResult.result` to `NetCall` if so. Otherwise `sendRequest` builds the call from `ServiceFactory.createService(ApiService.class).appointmentList()`, enqueues the callback on it and returns it.

The cause is the library's move to `LinkCall` under `com.ke.libcore.support.net.call`. `BaseResultCallback.onResponse` now takes a `LinkCall` as its origin call. `appointmentList()` probably now returns `LinkCall<BaseResultDataInfo<AppointmentListBean>>` as well, so the local variable and both return types have to follow. I could return a looser type or wrap the new call to keep the old name. But the presenter hands this call back to its `RefreshStatePresenter` base, and that base probably expects the library's own call type. So a straight switch to `LinkCall` is the cleanest choice. It matters that the class literal passed to `PatchProxy.proxy` changes along with the signature. That argument describes the method's declared return type, and if it kept naming `NetCall` it would no longer match the method. The patch ids 6385 and 6387, the parameter class arrays and the rest of each method body stay as they are.

This is one piece of a wider migration. `HomeTabManager` needs the same import swap in its tab callback's `onResponse`. It also needs the module cache calls renamed from `get`/`put` to `getObject`/`putObject`. Other files move to the readable pull-to-refresh and event bus type names. Any remaining user of `NetCall` in the project still needs a look so that nothing keeps referencing the old package.

There is no behaviour to add, so a test should pin down that nothing else moved. When no patch is active, `sendRequest` should enqueue the given callback exactly once and return that same call object. When a patch is active, its result should come back cast to `LinkCall`. `refreshData` should still start the tab request in parallel with the list request, with the tab result arriving through the tab listener rather than through the returned call. Beyond that, the module compiling against the current library is the main check.